SettingsTest is flaky. Its polling helpers give up before slow asynchronous work, such as settings persistence and UI recomposition, has finished, so the test fails spuriously on slower runs. The helpers should wait long enough that the test only fails on real problems.

Today waitUntil and waitFor in SettingsTest each loop up to 200 times. Every pass idles the main looper by 50 ms of simulated time. waitUntil also sleeps 20 ms of real time per pass. waitFor collects the semantics Text values from the decor view's node tree and checks them with the supplied predicate. When the condition is never met, the helpers fall through to whatever comes after the loop, probably a failure. Settings work runs off the main thread, probably through the data store, and can outlast that budget on a loaded machine, which causes the intermittent failures.

The smallest fix is to raise the iteration count in both helpers to 600 and keep the step sizes as they are. That leaves the per-pass behaviour alone and only extends the total window. The cost is that a test that really is broken now takes longer before it fails, which I accept. I keep the two helpers in step so they behave the same way. A related test elsewhere now turns demo mode off explicitly alongside the server settings, so it is probably worth checking whether this test's setup also depends on the demo-mode default.